Several network-layer methods, including getChargingClusters, toChargingPoint and the search request builders withEvseId and withVisualId, carry a project marker annotation that probably does not stop the release shrinker from removing or renaming them. They must survive minified builds intact.

Today these methods are tagged with app.stdlib.ServiceMethodMarker. That annotation probably has no keep rule attached, so the release build's shrinker is free to drop or rename the members. Anything that reaches them by name or by reflection would then break only in minified builds. The simplest fix is to swap the marker for androidx.annotation.Keep, which the standard Android shrinker rules already honour. I prefer that to adding a custom -keep rule for ServiceMethodMarker, because it puts the intent at each method and does not depend on a rules file staying in sync. It touches only the import and the annotation. The method bodies and signatures stay the same.

The same swap belongs in every file that uses the marker, including the translations object and the search request companion. I still need to check whether any other usages remain, and whether the marker class can then be removed. A test should run against a minified build and confirm that each of these methods can still be found under its original name.